The collect-list fragment recognises network replies and tells its parent about its list by comparing against bare numbers: 20059 for the collect list, 20011 for un-collect, and 1031 for the parent event. These numbers carry no meaning when read, and they can silently drift from the shared definitions used elsewhere in the app. The fragment should refer to those request types and the event code by their shared names, with no change in behaviour.

Right now the response handler in Fragment_MyCollect switches on response.getRequestTypeId() with literal cases 20059 and 20011. The first case parses Entity_CollectList when the reply succeeds. The second shows the message and restarts the refresh on success. onTopStack also calls SendPrent(1031, rv_collect). The framework already has named definitions that other code probably switches on: RequestInfo.mRequestType.GetCollectList, RequestInfo.mRequestType.lessonsShou, and AppCommInfo.EventCode.SendScrollView. I'll reference those and import RequestInfo and AppCommInfo. I'd rather not add local constants in this fragment, because that just moves the magic numbers somewhere else and keeps the risk that they drift from the shared source. The name lessonsShou isn't very clear, but it's the shared name, so I'll use it as it is.

One catch is that Java switch cases need compile-time constants. I still need to check that these fields are static final primitives, not values assigned at runtime, or the switch won't compile. I also need to confirm they hold 20059, 20011 and 1031. The comments in the code pair the list reply and the un-collect reply with these cases, but the numbers themselves should be checked against the definitions. If any value differs, replies would go unhandled with no error, and the parent would stop receiving the scroll view. Nothing else in the logic changes. A test should check that a collect-list reply still fills the rows, that a successful un-collect still triggers a refresh, and that the parent still receives rv_collect under the event code it listens for.